The request screen's code is hard to read because of cryptic local names. The two blocks that color parts of a category's tip text hold the text length, entity offset and entity length in variables named l, o and ie. The inventory dialog uses a view called dialog and a string called debug that is really the word placed before the amount. Please give these locals names that say what they hold, so the span clamping and the dialog text are easier to follow. Behaviour must not change at all: same spans, same dialog text, same click handling.

Two places in this activity build a SpannableString from category.getString("tips") and loop over an entities array. For each entity they read the text length, the "offset" and "length" ints, and the "color" string, then call setSpan with a ForegroundColorSpan. The start is 0 when the offset is past the text length, otherwise the offset. The end is the text length when offset plus length overshoots it, otherwise offset plus length. The locals are l, o and ie. In that expression l reads like 1, and ie hints at nothing. The first block already has a comment working an example through (a 20-char tip, offset 5 and length 4 giving 5..9, and offset 25 with length 30 becoming 0..20). That comment speaks of offset, length and text length, so the code should use those words too.

I'll rename them to textLength, offset and length in both blocks and keep the ternaries exactly as they are. I thought about pulling the clamping into a shared helper, since the two loops are identical. I'm keeping this to names only, to match the rest of the rename work going on across the project, and so nobody has to review a change in structure. A helper can follow on its own later. The name length shadows nothing important here. It is a local int and not spannableString.length(), which is still called by method.

Edge cases stay as they are, because the expressions keep the same shape. One offset past the text gives start 0. An offset exactly equal to textLength is not greater, so the start stays at offset. Clamping the end only compares against textLength. A negative offset or length is not guarded, and setSpan would throw. Those throws, and anything from Color.parseColor, still land in the surrounding catch that ignores them. I'm not touching that behaviour, only noting it.

In dialogInventory the inflated layout is held in a View named dialog. That is confusing next to inventoryDialog, the MaterialDialog, and alertDialog, the field that the close and shop handlers dismiss. I'll call it dialogView and update every findViewById that uses it: text, close, shop_text and shop. The string debug is " مبلغ" when the order is not free and empty when it is. It is the amount word placed into the message, so amountWord fits. The eh.A(...) call keeps the same arguments in the same order, so the message text is unchanged. I'll leave shop_text and the other names such as eh alone, since this pass covers only the clearly misleading locals.

Nothing outside these methods refers to these names, because all of them are method locals. No callers need updating. The visible close lambda does not capture dialogView; it reads the alertDialog field, just as before.

For testing, a unit check on the span bounds is worth having if the logic can be reached. It should cover the comment's two examples, plus an offset equal to the text length and an end that lands exactly on it, and it should confirm the span ranges are the same before and after. For the dialog, checking that the text view shows the same string in both the free and paid cases, and that close and shop still dismiss the dialog, is enough. A compile plus a quick manual run of the request screen should otherwise show that nothing moved.